The course description and course detail screens' embedded web views call a URL helper whose current name, isIgnoredUrl, reads as "skip this URL" when it actually picks out URLs the page must not open. The helper should have a name that says this. Navigation behaviour must stay exactly as it is.

Both shouldOverrideUrlLoading overloads in CourseDescFragment call CommonUtils.isIgnoredUrl(url): the String one and the WebResourceRequest one used from API 24. So do the matching pair in CourseDetailFragment. Each negates the result together with a check for the "haleyaction://" scheme. When the URL passes both checks, any scheme other than http or https is swallowed by returning true. The trouble is the word "ignored". It suggests the URL is let through untouched, which is probably the opposite of how these branches use it.

I'm renaming the helper in CommonUtils to isBlockedUrl and updating every call site, which covers both fragments and both overloads in each. I'm not adding a wrapper, because a deprecated alias would keep the confusing name alive. The body of the helper and the condition around it stay the same. There may be other callers, so I still need to search for them; otherwise the build breaks. A unit test on the helper should confirm that the same inputs give the same results under the new name.